Two problems in DeviceInfo's network detection. Devices on a CDMA 1xRTT connection are not classified with the other slow, 2G-class mobile types. The Wi-Fi connectivity check can also crash when a network reported by the system has no info available. Both should be handled correctly.

The mobile network classification switches on telephonyManager.getNetworkType() and groups GPRS, EDGE, IDEN and GSM together as the slowest tier. NETWORK_TYPE_1xRTT is a CDMA data technology of the same generation, but it isn't listed there, so a 1xRTT connection probably lands in whatever branch or default follows. Adding it as another case label next to GPRS is the smallest fix and keeps the grouping in one place. I still need to check that no later case already names 1xRTT, because a duplicate label won't compile.

The Wi-Fi check walks connManager.getAllNetworks() and calls getNetworkInfo(network) for each one. That call can return null, for example when a network disconnects between the two calls, and then getType() throws. I'll check for null before anything else and skip that network rather than fail the whole check. A test should feed in a null NetworkInfo next to a connected Wi-Fi network and expect true, and should check that 1xRTT maps to the same result as GPRS.